The GL drawing code for translucent real-colour text, like several other renderers in the project, passes OpenGL enums as bare integers: 34962, 35044, 5126, 34963, 16384, 4, 5123, 33984 to 33987 and 3553. Readers must keep comments nearby or look each number up to know what a call does, and a mistyped value would compile without complaint. Calls that take GL enums should name them with the standard constants. Rendering must stay exactly the same: same buffers, same texture units, same draws.

Today the translucent text effect builds its VAO once. It generates a vertex buffer and binds it to target 34962, uploads 48 bytes with usage 35044, and declares attribute 0 as three floats and attribute 1 as two floats, both with type 5126. It then binds the renderer's shared index buffer to 34963 while the VAO is bound. The draw path clears with 16384, draws with glDrawElements(4, 6, 5123, 0) both into the FBO and to the screen, and binds four textures to units 33984 to 33987, each on target 3553. The code runs correctly. The trouble is that every one of these numbers needs a lookup, and the nearby comments exist mostly to translate them.

None of this comes from a bug. The code was written with enum values rather than names, and that pattern repeats in the sibling renderers: the scale text draw, the sticker content node, and the flash card render with its framebuffer setup. I want each call site to say what it means, so the comments stop being the only record of it.

My plan is a straight substitution with GLES20 constants: GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT, GL_ELEMENT_ARRAY_BUFFER, GL_COLOR_BUFFER_BIT, GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_TEXTURE0 through GL_TEXTURE3 and GL_TEXTURE_2D. I take them from GLES20 and not GLES30 because the calls themselves go through GLES20. Only the VAO calls use GLES30, and those take no enums here. I could instead add a local constants class or helper methods, but the platform already provides these names and a wrapper would only add indirection. I also keep the explicit texture units rather than computing GL_TEXTURE0 + n. The four binds are written out one by one, and the named units match the sampler uniform values 0 to 3 right beside them.

The main point to check is that every replacement has exactly the old value. GL_TEXTURE1 to GL_TEXTURE3 are consecutive after GL_TEXTURE0, so 33985 to 33987 map cleanly. In the FBO pass the clear colour stays transparent, so the colour effect still sees zero alpha outside the quad. I am leaving the androidx.exifinterface.media.a_2.p(..., 0, 34962) call alone. It is a project helper, and what its third parameter means still needs a look before I rename anything passed to it. The existing comments stay in place. Some of them now repeat the constant names, and that is harmless.

The same substitution needs to happen in the other renderers that share this VAO setup and draw pattern: the scale text draw, the sticker node's clear, buffer setup, blend enable and blend function, and the flash card render's clear, integer queries, framebuffer binding and attachment. I should keep the edits mechanical there too. In the framebuffer status check I will leave the 36053 comparison value as it is, so the work stays a targeted rename and behaviour cannot shift.

Behaviour must not change at all, so the useful test pins the values. A small unit test can assert that each GLES20 constant used here equals the integer it replaces: GL_ARRAY_BUFFER is 34962, GL_STATIC_DRAW 35044, GL_FLOAT 5126, GL_ELEMENT_ARRAY_BUFFER 34963, GL_COLOR_BUFFER_BIT 16384, GL_TRIANGLES 4, GL_UNSIGNED_SHORT 5123, GL_TEXTURE0 to GL_TEXTURE3 33984 to 33987, and GL_TEXTURE_2D 3553. Beyond that, rendering the translucent text at a few setAlpha values before and after should give pixel-identical output.